The tests for the flight order list only check what zhangsan sees. There, a new refund or change is listed first in its 退票订单 or 改签订单 tab, beside the one order zhangsan already has in the data. Nothing checks the list for another login such as wangwu, whose orders should not include zhangsan's. We want tests showing that another login's new refund and change each appear alone in their tab, and that the row still opens the order.

Right now orders() opens the personal centre and taps flight_order_list. It then waits for exactly four rows in FlightNormalOrderAdapter, which is zhangsan's data. openedFirstInTab switches the ViewPager to the chosen tab and waits for exactly two rows. It checks that the first row says 已申请 for CA1501, clicks it and checks the opened order. Both counts are fixed for zhangsan, so under wangwu the waits would probably never be satisfied. My understanding is that wangwu has no normal orders in the data and only the one new order in the tab, but I still need to check that.

I'll add an orders(int normal) overload and keep orders() as orders(4) so existing callers don't change. openedFirstInTab will take the expected tab row count. From it I derive the normal-order count: two rows means zhangsan's four normal orders, otherwise zero. I could pass both counts, but only two logins are involved and the pairing is fixed, so one argument keeps the callers simple. I'll update the Javadoc to describe both cases.

In the refund and endorse tests I'll pull the flow into helpers that take the row count. The existing tests pass 2. The new wangwu tests pass 1, and they check that the lone row is the order just made and that it opens correctly.